The feed post card widget no longer lines up with the current card and bar composables it calls. Its arguments to the media card, text card, like/comment bar and first-comment card use parameter names and a comment-card entry point that those components no longer accept, and it reads the admin flag on the widget state in a way that no longer fits. The widget should build against the current APIs again and keep behaving exactly as it does now: the same bar visibility rules, the same footer fallback, and each tap reaching the same handler.

The widget branches on the post card state. A media post goes to FeedMediaPostCard and a text post goes to FeedPostTextCard. Anything else renders nothing. After the card, a like/comment bar appears only when the viewer is not an admin, commentCounts is above zero and postResultType is not SEARCH. The bar's footer state comes from whichever card type is present and falls back to FeedMediaPostFooterState.EMPTY. Below that, the first comment card, if there is one, renders after an 8dp spacer. The problem is that the named arguments and the comment-card function the widget uses no longer match what the UI compositions expose. The cards now want feedMediaPostCardState or feedPostTextCardState together with onFooterTap. The text card no longer takes an isAdmin argument. The bar wants commentCount, clapButtonState, onClick, onCommentBarClick and onClapClicked. The comment card is now reached as CommentCard. The widget state also now exposes isAdmin as something to call rather than a plain property.

I am updating the call sites to the current signatures rather than adding old-name overloads or wrappers to the components. Shims would keep two vocabularies alive, and the new names carry more meaning: "footer tap" and "clap" say what the user touches. The text card no longer taking isAdmin means the admin decision stays in the widget's own bar condition. Whether the card still needs admin awareness internally is worth checking, but I am not passing it any more.

The renames need care because several handlers share lambda shapes and are easy to cross. onClick must still lead to seeAllCommentsClick, onCommentBarClick to onAddCommentClick, and onClapClicked to seeAllLikes. The argument lists passed into those handlers stay as they are. commentCount is fed from the widget's commentCounts, and clapButtonState from participantState. The three-part visibility condition keeps its exact form apart from calling isAdmin(). A post with likes but no comments still shows no bar, and SEARCH results still never show one. The trailing 16dp gap after every non-empty post is untouched.

Nearby code also needs aligning. The community card renderer passes RenveDex arguments under names it no longer accepts; they become renveDexState and onParticipationStateChanged. The impression helpers IsNotLoadingCheck and ContainsKeyCheck are typed against a state class whose type and accessors have unclear names. They should take LazyListState directly and read isScrollInProgress and layoutInfo.visibleItemsInfo. handleItemImpression can then build its derived states from those two checks instead of repeating the inline lambdas. Both checks still read the state on every call, so derivedStateOf keeps tracking scroll and layout changes. ContainsKeyCheck still returns false for an empty list, and a null key still matches items whose key is null.

One edge case is a card state that is neither media nor text. It still renders no card, and the bar, if shown, still uses the EMPTY footer. Another is an empty comment list, which still skips the comment spacer entirely.

Tests should pin down the bar's visibility across admin versus non-admin viewers, zero versus positive comment counts, and SEARCH versus other result types. They should check that each bar callback reaches the intended state handler with the community and post ids, and that the first comment, and only the first, is rendered. For the impression checks, a test should confirm that an impression fires only when scrolling has stopped and the keyed item is visible. It should also confirm that a null key behaves as described.